Chromecast playback has three rough edges. Enabling cast listening does not hook our listener into the cast manager, so cast events never reach the controller. Images that fail to decode lead to trouble when we write the resized copy for the receiver. The mimetypes XML parser is held open for the controller's whole lifetime. Cast events should arrive, undecodable photos should fail cleanly, and parser resources should be freed after each lookup.

Today initCastListener only sets mRegisterListener to true and logs. Nothing hands mMediaCastListenerImpl to mCastManager, so callbacks probably never arrive. I'll call mCastManager.setCastListener with it there. removeCastListener likely needs to clear it again to stay symmetric, so I still need to look at that method. In the resize path, QCL_PhotoUtil.decodeImageBitmap can return null for a corrupt or unsupported file. The code then opens a FileOutputStream at diskCachePath and goes on to compress the bitmap. I'll return false right after decoding, before the stream is opened. That way no empty cache file is left behind and the caller gets the existing failure value.

For mime lookup, mimeXMLResource is created lazily once and kept in a field. After the parser has read it, the XmlResourceParser is left open and positioned at the end, so reusing it later gives nothing useful. I'll close it after the parse and its try/catch, then set the field to null. The next call then builds a fresh parser through the existing null check. I prefer this to caching the parsed mimeTypes result because it keeps the change small, and I'll update the comment to match. A test should cover two lookups in a row that both return the right mime type, a decode failure that returns false with no cache file written, and listener callbacks arriving after initCastListener.